Links tapped inside the help screen's web view go through the navigation helper. That is out of step with the rest of the app, where in-app links are handled by the settings-link routine on the shared UI helper. Help-page links should be opened the same way as links elsewhere, so behaviour stays consistent.

HelpFragment builds a WebViewClient whose shouldOverrideUrlLoading hands each URL to Navigator.handleUrl with the fragment's context, and returns whatever that method returns. Link handling now belongs to UiHelper, which exposes openSettingsLink(Context, String), so I route through that and import UiHelper in place of Navigator. I could leave the fragment on Navigator, but then help links would diverge from how other screens treat the same URLs. I need to check that openSettingsLink returns a boolean with the same meaning. True should mean "handled, do not load in the WebView", and false should let the WebView load the page itself. Otherwise ordinary help pages could stop loading.

getContext() can be null if the fragment is detached while a load is in flight. I should check whether openSettingsLink tolerates a null context, since that behaviour is unchanged here. Other callers of Navigator.handleUrl probably need the same switch, and a search will tell me whether Navigator is still used at all. A test should click a link in the help page and assert that it is opened through the helper. It should also assert that a plain page URL still loads inside the WebView.